Request classes build their encrypted parameters in inconsistent ways: some call put, others addParam. The user-info request, and the other request classes with it, should all send their fields the same way, as explicit body parameters. That gives one predictable request shape across the app.

Right now GetUserInfoRequest.prepareParams fills requestParams with put for live_id, version ("11") and http_request_type ("2"). Each value is encrypted with CryptoUtils.encrypt and then base64-encoded with CryptoUtils2. Sibling classes differ: LiveRoomRequest and GetUploadTokenRequest also use put, while SortImageRequest, DeleteFileRequest, EditUserInfoRequest and ListTypeRequest use addParam. I want every one of them to call addBodyParameter, so the fields are plainly placed in the request body. I'm not trusting whatever put or addParam happen to do with them. I'm keeping the keys, the encryption chain and the fixed values exactly as they are. Only the call that attaches them changes.

The try/catch stays as it is. If encrypting live_id throws, the two fixed values are still skipped and the error is only logged. I'll apply the same swap across the other request classes and still need to check the rest of the project for any leftover put/addParam callers. A test should pin down that, for a given liveId, the outgoing body carries exactly live_id, version and http_request_type with their encoded values.